The painting data model uses names that do not describe what it holds, and the detail screen is hard to read and easy to wire wrongly because of it. What is called the "author" is really the painting's date, which the header appends after the author prefix. The "subtitle" is the full description. The generic "Front"/"Back" properties are drawable image names. The info accessors used for technique, owner, technical details and additional information have names unrelated to those fields. The model's names should match the content, and every detail field should show its matching value.

Right now `fillDetails` fills the technical-details, additional-info, owner, about and technique views from `getInfoAuthor`, `getInfoUrl`, `getInfoSubtitle`, `getSubtitle` and `getInfoId`. Those names say nothing about what the views show, so a reader cannot tell whether owner really gets the owner. In `onCreateView`, `itemAuthor` gets an author prefix or "Autor neznámý | " and then has `getAuthor()` appended. That value is a date, which is why `PuzzleDoneFragment` puts the same getter into `itemDate`. The description view and the expandable text read `getSubtitle`. The image pager resolves drawables through `getProperty("Front")` and `getProperty("Back")`. The cause is naming in the model, not in the fragment.

So I'm renaming in `Catalog` and its info type instead of adding comments or local aliases in each fragment. Aliases would leave every other caller misled. The fields become `description`, `date`, `imageNames` and `bigImages`, with `getDescription`, `getDate` and `getImageName`. The info side gets accessors named after what each view needs: `getInfoMaterial`, `getInfoAdditionalInformation`, `getInfoOwner`, with `getInfoAuthor` feeding technique. `getInfoId` goes away. I still need to check that the info class exposes matching getters and that each new name covers the data the old one did, so no view silently changes content. The same check applies to the record type the puzzle screen reads through `getDescription` and `getImage`.

The edge cases carry over, and I'm keeping them documented. `getImageName("Back")` must never return null. An empty string still means a single page with the dots hidden. `getIdentifier` returns 0 for a missing drawable. The info getters throw NullPointerException until `setInfo` has run, and that note moves onto `getInfoAuthor`.

Other places have to follow. These include `ZoomFragment`, `PuzzleMainFragment`, `PuzzleDoneFragment`, the section page getters `DetailsFragment` uses for x/y positions and images, and probably the parser that calls the setters and fills the image-name map. A test should pin down several things. Each detail view shows its matching model field. The header reads the prefix followed by the date. An empty back image name gives one page, and a non-empty one gives two.